The external storage source hands its background work to one shared query task, picked by a bare number code with loosely ordered extra arguments, plus a shared play-url task. This is hard to read and easy to get wrong. The other sources are moving off these shared tasks too. Each operation here should run through a task meant for it, and what users see should not change.

Right now ExternalStorageSource sends three kinds of work to shared runnables. Resolving a play URL goes through SourcePlayUrlTask with code 3. The mediaFile query and the indexed read with an observable both go through SourceQueryTask, and only the int argument tells them apart (33 for the indexed read), with the index as a trailing argument. SmbSource, WebDAVSource and LocalStorageSource are all dropping SourceQueryTask and SourcePlayUrlTask as well. So this file has to stop importing them, or it probably won't build once they are gone.

I'll switch the play-URL call to PlayUrlResolveTask and keep its arguments. The query call moves to QueryTask and keeps its argument list. The indexed read moves to BackgroundTask, with the index placed right after the media file, then the observable, and 2 as the selector. One edge case matters. A media file that is not an ExternalStorageMediaFile still reaches the task as null through the safe cast. BackgroundTask has to treat that null the way the kind-33 path did, and I still need to check that. A test should cover three things: the index is honoured, a null file gives the same result as before, and errors still reach the observable and consumer as before.